Some screens that show ad images call the ad tag view as showAdImage (with a corner radius), loadAd or setImage. The view does not have those entry points, so those screens cannot build. They need them, and each should load the image the same way as the existing ones.

Today AdvTagLayout sends every public entry point through one loadImage(url, radiusDp, showTag, position). One entry point takes a radius in dp. bindAd and loadBanner pass 0 for square corners. Both keep the showTag flag and position as given. The missing names are only a naming gap: the behaviour they need already exists. I could rename every caller to bindAd or loadBanner. But those callers are spread across other screens that are changing at the same time, and adding thin delegates is the smaller, lower-risk step. It keeps a single loading path, so tag display and radius handling cannot drift apart.

So showAdImage passes its radius straight through. loadAd and setImage pass 0, like bindAd. Nothing else about loading, tagging or position handling changes. A test should check two things. First, loadAd and setImage produce the same square, tagged or untagged image as loadBanner for the same arguments. Second, showAdImage with a non-zero radius matches the existing rounded entry point. The callers still need a look to confirm they expect these exact parameter orders.